The help walkthrough screen is built on an unclear base class and unclear calls: `h.d_2`, `z()` and `tabLayout.o(...)`. Its pager adapter also receives no fragment manager and defines no pages. The screen should run on the standard AppCompat activity and show its three help pages, with the tab indicator following the pager.

HelpActivity extends `h.d_2`, which is unclear. It builds its HelpAdapter from `z()` and links the tabs with `tabLayout.o(viewPagerContainer, false)`. HelpAdapter itself now takes no argument and passes null to its super, so there is nothing a `z()` result could feed into, and no pages are defined. The other activities that shared `h.d_2` (SplashActivity, SplashActivityTV, BaseBindingActivity, DeviceDialogTask's target) are moving to AppCompatActivity at the same time. Keeping this one on `d_2` would leave it as the odd one out.

I'll extend AppCompatActivity and pass `getSupportFragmentManager()` to HelpAdapter, which becomes a FragmentPagerAdapter taking a FragmentManager. I'll link the tabs with the real `setupWithViewPager(viewPagerContainer, false)`. Keeping `false` preserves the current second argument. The rest of the screen stays the same: the btnNext listener, and the HomeActivity and ProfileActivity navigation.

A test should check three things. The pager reports three pages, in order HelpFrag_1, HelpFrag_2, HelpFrag_3. The tab layout gets one tab per page. Paging still works once the activity is recreated.